The checkout order summary still styles itself through the old `app.theme.AppTheme` tokens. These are the card surface colour and the divider colour. The rest of checkout is moving to the newer `appTheme` theme. This section should use the new theme so its card and dividers match the screens around it and do not depend on the outgoing theme.

Right now `OrderSummarySection` builds its `Card` with a container colour from `AppTheme.theme.color.surface.base`. `ShowDividerBetweenItems` paints the 1.5.dp divider background with `AppTheme.theme.color.divider.l3`. Those are the only two places in this file that reach into `AppTheme`. The plan is to swap the import for `theme.appTheme` and map the tokens. The surface becomes `appTheme.colors.surface.primary` and the divider becomes `appTheme.colors.neutral.border`. The companion content file already uses `neutral.border` for its own divider, so the two dividers stay consistent.

I'm not adding a wrapper or compatibility shim. The neighbouring files are moving directly to `appTheme`, and a shim would only prolong the old theme. The call to `OrderSummaryContent(checkoutSummary, checkoutDataState)` has to resolve against that being a plain `@Composable` function in the content file, which is changing with this. I should check whether the new tokens really render close to the old ones. A screenshot test of the summary card and the divider between items would pin that down.